The voice recorder only works when its result callback is the capture activity's own recording callback. The callback interface it exposes declares no method, so every place that reports the finished recording casts the callback to that one class. Any other callback fails at runtime instead of getting the file path. I want the recorder to report the recorded file path through its own callback contract, on every path where recording ends: normally, on timeout, or on error. That way other screens and tests can receive the result without depending on the capture activity.

Today `ResultCallback` is an empty interface. The recorder stores a `callback` of that type, but wherever it needs to report back, it casts to `CapVoiceActivity.RecordingCallback` and calls `onRecordFinished(outputPath)`. That happens in four places. The first is the catch block of the start routine. The second is after the capture loop ends and `wavWriter.finish()` runs. The third is the `IOException` handler in `RecordTask`. The fourth is the timer branch that calls `releaseRecorder()`. The volume-meter update in the capture loop also goes through the cast callback to reach `activity.player`. So the recorder can only ever be driven by that single class, and the interface tells a caller nothing about what it must implement.

My fix is to give `ResultCallback` a single `onResult(String path)` method and have all four sites call `callback.onResult(outputPath)` directly. I could keep the cast and only tidy the call sites, but that leaves the coupling in place, which is the whole problem. For the volume meter, I update `voiceLineView` on the activity reached through `context`, not through the callback. This keeps the callback limited to delivering the result. The cast on `context` remains, so the meter still assumes a `CapVoiceActivity` context. Elsewhere, the activity's recording callback now has to implement `onResult`. The model-cleanup code in the release path also reads the KWS engine's context, whose field is now `context` rather than `a`. Both of these need to agree with the other classes, which I still need to check.

The ordering matters. In the normal path, `wavWriter.finish()` patches the RIFF and data sizes before the callback fires, so the consumer should get a complete WAV file. The error paths call back with whatever `outputPath` holds. A test should use a plain `ResultCallback` that is not the activity. It should check that the callback receives `outputPath` on normal completion, on the max-duration timeout, and when the recorder throws. For the normal case, it should also check that the file's header sizes are already correct when `onResult` is called.